The message bubble's image loading calls the image loader through short, meaningless names like f_2 and e_2. It is impossible to read or maintain. The call should use the loader's real API, with the same in-memory caching and load callback, so the code is understandable and matches the other chat views.

Today loadImageWithCallback sets the URL and then calls f_2.a().a(url, prepareImage(), new e_2().a(true).a(), callback). Nobody can tell from that line what it does. The call sites in the adapter and the conversation fragment are moving to the Universal Image Loader names. Read against those, f_2.a() is the singleton getter, the outer a(...) is the display call, and the e_2 chain is an options builder with one flag set before build. In MessageAdapter the equivalent chain maps to cacheInMemory(true), so I read the flag here the same way.

So I'll switch the imports to DisplayImageOptions and ImageLoader and write ImageLoader.getInstance().displayImage(url, prepareImage(), new DisplayImageOptions.Builder().cacheInMemory(true).build(), callback). The arguments and callback stay the same. The loader still has to be initialized elsewhere, probably through the fragment's initImageLoader. A check should confirm images still load and the callback still fires.